On the search screen, the search button can be tapped before any text is typed. Also, when the keyword changes quickly, an answer for an older keyword can come back after the newest one and replace the current suggestions with stale ones. The button should stay inactive until there is text, and the suggestions shown should always match the latest keyword.

In setListener, calling setOnClickListener on mSearchBt makes the button clickable as a side effect. So even if it starts out non-clickable, it is live from the start. I'll set it non-clickable right after attaching the listener. That keeps the existing listener wiring and still leaves it inactive until text arrives. The text-change handling probably toggles it back on, and I still need to check that it does. getBlurData fires blurSearch for every keyword and never keeps the result, so older requests keep running. Whichever answer arrives last wins, even if it is for an outdated keyword.

I'll keep the Subscription that subscribe returns in a field, mBlurSubscription, and unsubscribe the previous one before starting a new request. This matches the Subscription fields being added in the other activities. Cancelling is better than comparing keywords in the callback because it also stops stale error handling. On the first call the field is null, hence the guard. A test should type keywords quickly with delayed responses and check that only the last keyword's suggestions appear. It should also check that the button stays unclickable with empty text.